The click listeners in DialogUtils name the clicked-button index parameter `i`, which tells a reader nothing. This parameter should carry a descriptive name everywhere these dialog helpers build listeners, so the code reads naturally and matches the usual naming for `DialogInterface.OnClickListener`. Dialog behaviour must stay exactly as it is.

In DialogUtils, each anonymous `DialogInterface.OnClickListener` overrides `onClick(DialogInterface dialog, int i)`. That covers the positive and negative buttons of the message dialog and the positive and negative buttons of the text-input dialog. None of the bodies reads the integer. They only call `positiveClick.invoke(dialog)` or `negativeClick.invoke()`, or in the input dialog they take `positiveClick`, check `dialog` for null and read `textInputLayout`. The problem is readability: `i` looks like a loop counter rather than the index of the clicked button. I'll rename it to `which` in all four listeners, which matches the framework's own parameter name.

Renaming a parameter does not change the method signature, so the overrides, the callers and the behaviour stay the same. Because no body references the integer, no other line needs editing. I'd rather do this plain rename than remove the anonymous classes or make wider changes, since the goal is only clarity. No new test is needed beyond making sure the file still compiles. Existing checks that the positive and negative callbacks fire should keep passing.